The list item classes don't agree on where the adapter types come from. Some import ItemAdapter from `adapters`, others from `app.adapter` or `listadapter`, and they use the old ItemHolder for view holders. TopMenuItem should compile against the same adapter package and view-holder base type as the rest of the items, so the module builds consistently.

TopMenuItem currently imports ItemAdapter from `adapters` and ItemHolder from `recycler`. Its `bindViewHolder` takes an ItemHolder and casts it to TopMenuViewHolder. Its `createViewHolder` returns an ItemHolder built as a TopMenuViewHolder with UserMenuBinder.BINDER. The sibling items (AddressSelectionItem, CommentReplyItem, the course items) are moving to `adapter.ItemAdapter`, `items.BaseAdapterItem` and `app.ui2.ViewBindingHolder`. BaseAdapterItem's abstract signatures probably now use ViewBindingHolder, so these overrides have to match or they stop compiling.

I'm only changing the two imports and the parameter and return types of the two overrides. The cast and the Intrinsics null checks stay as they are. The cast only holds if TopMenuViewHolder is a ViewBindingHolder subclass, and I still need to check that. The `items` and `text` imports are already right here. Other files still importing `recycler.ItemHolder` or `adapters.ItemAdapter` need the same edit. A compile of the module plus a test that binds a TopMenuItem through ItemAdapter would confirm the override contract and the holder cast.